Every test class that drives the client through typed commands carries its own identical copy of the helper that starts the client with lines on standard input and captures what it prints. These include the connect, home screen, rules, menu, client start and lightvals tests. The copies are already drifting: some have a doc comment and some do not. I want one shared way for the tests to start the client and type into it, so that a change to how the client is launched or captured only has to be made once.

Today each test class defines a static run(String typed). It saves System.in and System.out, swaps in a ByteArrayInputStream of the UTF-8 bytes of the typed text and a UTF-8 PrintStream over a ByteArrayOutputStream, calls Minecraft.main with no arguments, restores both streams in a finally, and returns the captured text decoded as UTF-8. The bodies are the same in all six classes. Only the presence of the doc comment differs; ConnectCommandTest's copy has none. That duplication is the whole problem. If one copy gets a fix, for example to stderr handling or to how arguments are passed, the rest silently fall behind.

I'll move the body unchanged into one public final helper class in the same unnamed package, with a private constructor and a static run. Every call site then becomes a qualified call. I prefer a plain utility class to an abstract base test class that the tests would extend. The tests share no other state, and static helpers keep each class independent. In ConnectCommandTest that means the four calls in the address test and the one in the connect-screen test. Once the copy is gone, the java.io and StandardCharsets imports are unused there and should go. ArrayList and List stay because the test body still uses them. Where the other classes imported Minecraft only for the helper, that import goes too.

Behaviour must not change. The streams must still be restored even if main throws, and the returned text must still be UTF-8. So no new test is needed. The existing assertions pin the refactor: "Connecting to example.org, 25565" for the default port and for a non-numeric port, and the ::1 cases for bracketed IPv6.